A picture set (a "tuji" row, ShowType 1) in the news channel list assumes it always has three pictures. When an article's ImgCollections holds only two images, building the row goes wrong instead of showing what is there. Such a row should show its two pictures in the first two slots and the usual picture-set loading placeholder in the third. That keeps short galleries from breaking the channel list. The same behaviour should be pinned down by a test that boots the app against the stub server, loads a two-picture set and checks the row.

In ChannelListAdapter the picture-set branch collects image1, image2 and image3 into an array. It loops i from 0 to 2, and for each slot it calls Url.buildImageUrl(urls[i], tuji_cdn_w). Nothing compares i with urls.length. An article whose ImgCollections has fewer than three entries therefore indexes past the end of the array on the third (or second) pass, and the row cannot be built. The rest of the adapter is written as if a set always has three pictures, but the data from the server does not promise that.

My fix is to pass null as the url for any slot beyond urls.length, and to leave the slot otherwise handled as before. The empty-url path is what I expect to give the item's loading placeholder (the resource from DayNightSwitchUtil.getItemTujiLoadingImageResid()). That needs a check in the image loader, because the test depends on it. I could pad the urls array up front or hide the extra ImageViews instead. Passing null keeps the row layout identical for every set size and reuses the loader's existing placeholder behaviour, so views recycled from a full set get reset rather than keeping an old picture. While in the constructor, I also separate the null checks. At present, when data itself is null, the code assigns data.dataList on that null reference. A null data should get a fresh ChannelData first, and then an empty list.

Edge cases are a set of one picture, where two slots fall back, and a set of two. The same three-slot assumption probably shows up wherever else picture sets are drawn, such as the favourites list, which tests of its own will cover.

The test in NewsRulesTest stores an article with ID 1208, ShowType 1 and two 300x300 pictures, launches SlidingActivity and settles. It takes the first row after the headers and asserts the title text. It then compares drawable constant states: image2 must differ from the tuji loading placeholder, and image3 must equal it. That shows the second picture really loaded while the missing third fell back to the placeholder.